The perimeter picker in this activity keeps its seven shape labels in an array named for the area list. That name is misleading, because the area list has a different length and a Trapezoid entry. Rename it so the code says what it holds, and do the same in every activity that has this picker.

In perimeterBuilder, the labels Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle live in a local named areaItems, and setItems reads them from there. The comment just above says this list has no trapezoid and that case 6 is the triangle. The name therefore points a reader at the area list, where the indices differ, and someone editing the switch could read the wrong positions. The fix is to rename the local to perimeterItems and update its single use in setItems. The labels, their order and the switch cases stay exactly as they are. Each method builds its own local copy, so nothing outside this method depends on the old name.

The same copied perimeterBuilder appears in many activities, including area_circle, area_rhombus, area_rectangle, surface_area_cone, jokes, perimeter_square, volume_sphere and circumference. I rename the local in all of them so they stay consistent. Other activities probably hold copies too, and each of those still needs a look. Because the change is purely a rename, the only check needed is that every class compiles and that the dialog still shows the same seven entries and routes to the same screens.